On the second main screen, the camera pages behave badly. If camera permission was already granted earlier, the preview never appears. Swiping from the first camera page to the second tries to open a camera the screen already holds. Leaving the camera pages or putting the app in the background keeps the camera locked, so other apps cannot use it. An interrupted permission prompt can crash the screen. A grant that arrives while a non-camera page is showing starts a camera nobody sees. The camera should be held only while a camera page is visible and permitted, and freed otherwise.

The screen's onPageSelected treats positions 1 and 2 as camera pages. When isHasPersion is true it calls Camera.open() every time, sets the surface view visible, attaches the holder and starts the preview. For any other position it only calls stopPreview() when mCamera is non-null, then hides the surface and resets the bottom bar to white. Nothing ever calls release(), and nothing reacts to the activity pausing or resuming.

Several separate faults come out of that. Going from page 1 to page 2 calls Camera.open() a second time while the first camera is still held, which the old camera API refuses. Leaving the camera pages stops the preview but keeps the camera locked, and so does backgrounding the app. In the permission check, the branch where the permission is already granted sets isHasPersion to false. That looks like a plain typo, and it means a user who granted the permission earlier never gets a preview. onRequestPermissionsResult reads the first grant result without checking the array, and an interrupted request delivers an empty one. Finally, both grant paths (the request result and the return from settings in onActivityResult) open the camera whenever isHasInit is false, even if the user is on page 0 or 3 at that moment.

For the double open, I guard Camera.open() with a null check instead of releasing and reopening between pages 1 and 2. The camera is the same, so keeping it avoids a needless teardown and a flicker. Leaving the camera pages should stopPreview, release and null mCamera, so that the next camera page starts clean. For the lifecycle, onPause does the same release. onResume calls onPageSelected with the ViewPager's current item, which keeps one place that decides whether the camera should be open, rather than duplicating the open logic. On a non-camera page, that call takes the else branch with a null mCamera and does nothing. The grant paths get an extra condition that the current item is 1 or 2. I also fix the granted branch to set isHasPersion to true, and return early when grantResults is empty.

Edge cases need some care. onResume also runs right after creation, so with the permission fix a user with a prior grant who lands on a camera page gets the preview then. That relies on binding being set up in onCreate, which the base activity probably does and I should confirm. When the preview starts while the surface view was GONE, the holder may not have a surface yet. surfaceCreated is empty today, so I make it attach the preview display to the holder when mCamera is non-null. onPause does not hide the surface view, but onResume goes through onPageSelected again, so that seems acceptable.

The drawer screen MainActivity has the same pattern on its page 1. It needs matching onPause/onResume handling and the same surfaceCreated attach, and it should check the camera permission before opening. TestSupport needs a helper that reads mCamera by reflection so tests can inspect it.

Tests under Robolectric's camera shadow should pin down several things. With no grant, no camera is held on a camera page. With the grant, the camera is previewing, it is released on pause, and a previewing camera is back after resume. Going from page 1 to page 2 keeps the same camera without failing, and page 0 leaves mCamera null. An empty grantResults does not crash, and a grant arriving on a non-camera page opens nothing.